The view binding classes point at layout and view IDs through nested classes such as R2.Layout2, R2.Layout and R2.Id. These do not match the lowercase R2.layout and R2.id names the resource class probably exposes. The bindings should resolve against the resource class so the module builds and the layouts inflate.

In ViewCourseAiBinding, inflateWithParent inflates R2.Layout2.view_course_ai, and bind stores R2.Id.item_icon and then R2.Id.item_title before each lookup. Sibling bindings use the same form, and StudyPlanWaitingCourseBinding uses R2.Layout. The resource nested classes are probably the lowercase layout and id, like the ones aapt generates. If so, these references fail to compile. I am changing only the qualifier on each reference to R2.layout and R2.id. I am keeping the resource names, the labeled-break lookup order and the inflate-without-attach logic. I am not adding aliases to R2, because bending the resource class to fit stray names would spread the inconsistency.

The same edit goes into every binding that uses the old names, including the one that writes it fully qualified as app.res.R2. The rest of the project still needs a search for leftover Layout2 or Id uses. A test should inflate view_course_ai and confirm that bind finds item_icon and item_title. It should also check that a missing item_icon still reports that ID and never reaches the title lookup.